The FragmentModule provider factories, including the one for SizeChartAdapter, do their null checks through a project-local util.NullChecks helper. They should use Dagger's standard internal null check instead. That way they match Dagger's conventions and no longer depend on a separate util helper.

Right now FragmentModule_ProvideSizeCHartAdapterFactory wraps the result of provideSizeCHartAdapter in util.NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It does this in both the instance get() and the static proxyProvideSizeCHartAdapter. The other FragmentModule factories (search, splash, support, wishlist, store list, video, cancel item) all use the same helper. I want every one of them on dagger.internal.Preconditions.checkNotNull, which has the same argument order and does the same job.

This is a mechanical swap of the import and the call sites. It keeps the message text and the fact that nothing is cached per get(). I'm not editing NullChecks itself, because the point is to drop the dependency. Whether util.NullChecks can be deleted afterwards still needs a search for any remaining users. A test should check that a null from the module still throws a NullPointerException carrying that message, and that non-null adapters pass through unchanged from both entry points.